The debug logger no longer builds: it still refers to names that other classes have since dropped or renamed, such as the native flush entry, the per-thread stack holder and the clock. It needs to compile against the current code again without changing its behaviour.

Right now the logger calls JNI.flush() in flushNativeBuffers, builds its per-thread actionStack from ApStackHolder, and stamps each pushed record's "date" attribute from Clock.currentTime(). These references are stale, and the other files being aligned alongside move to the same current names. FrecencyEntry and FileUtils now read time from HawkAuthHeader.currentTime(), and DebugLog's resetNative now calls JNI.setDebugLogger(). So I use HawkAuthHeader.currentTime() for the date, ActionStackHolder for the stack, and JNI.setDebugLogger() for the flush. I am not adding a local clock or a separate native wrapper. Keeping to the shared names keeps one source of time and one bridge entry.

The flush is the risky part. flushNativeBuffers is documented as asking the native layer to flush, and resetNative now calls the same entry. I still need to check what setDebugLogger does on the native side. A test should check that flushNativeBuffers really drains native logs, and that a pushed action's "date" and "instrumentationRate" still land on the new top record.